On the home page, turning on subtitles for a product grid also turns on the selected-option title, because both follow the same config key. The option title should obey its own setting, so merchants can show subtitles without the option title appearing as well.

In ProductGridAdapter's settings parsing, showSubtitle is read from "show_subtitle", and the very next block also sets showOptionTitle from "show_subtitle". That looks like a copy-paste slip: any addon config that enables subtitles silently enables the option title too, and nothing can switch them independently. The fix is to read showOptionTitle from its own key, "show_option_title". Keeping one shared flag and deriving both from it would just keep the coupling. Configs that already use "show_subtitle" only will stop showing the option title, which is probably the intended behaviour. Whatever default showOptionTitle gets when its key is absent still needs a look.

Once subtitles render on their own, a product without a subtitle could hand the view a null. Initialising Product2.subTitle to an empty string avoids that. The test sets show_subtitle true on the "New Arrivals" addon, opens home, and checks that in the ProductGridView subtitle_text is VISIBLE and selected_option_title_text is GONE.